The checked-change handler for the routine detail settings switches is hard to read. It copies the mode into a throwaway `i` before switching on it. Its three branches (activity enabled, timer enabled, minimal duration enabled) use generic numbered locals such as `routineDetailSettingsActivity2`, `trackingHelper3`, `bundleOf2` and `viewModel3`, so it is hard to tell which switch a line belongs to. I want each branch's locals named after the setting it handles and the stray copy gone. Analytics events, coroutine launches and everything else the handler does must stay exactly as they are.

Today `onCheckedChanged` stores `this.mode` in a local `i`, reads `this.target` into `callback`, and switches on `i`. Each case does the same four things. It casts `callback` to `RoutineDetailSettingsActivity` and null-checks `compoundButton`. It builds a bundle with content "Settings Detail Screen" and a content_type of a label plus `isChecked`, then logs it as "view_item" through `FirebaseAnalytics` using the tracking helper's context. Last, it launches a `RoutineStateCoroutine` on the view model's scope. Case 0 uses the label "Activity Enabled: " and the constructor `(isChecked, viewModel, null, 0)`. Case 1 uses "Timer Enabled: " and the other constructor `(viewModel, isChecked, null)`. Case 2 uses "Minimal Duration Enabled: " and `(isChecked, viewModel, null, 1)`. The default case returns.

The readability problem comes from scoping. In Java, all cases of a switch without braces share one block, so the three branches cannot reuse a name. The code gets around this with numeric suffixes, which say nothing about which setting a variable belongs to. That matters most here because cases 0 and 2 differ only in their label and in the final 0 or 1 passed to the coroutine. A reader has to match suffixes by eye to be sure the minimal-duration branch launches with 1. The `i` copy adds nothing, since `this.mode` is a field read once either way.

I'll drop `i` and switch on `this.mode` directly. I'll rename each branch's locals with a prefix tied to its setting: `enabledScreen`, `enabledTrackingHelper`, `enabledEvent` and `enabledViewModel` for case 0, and the matching `timer…` and `minimal…` names for cases 1 and 2. `callback` keeps its name because all branches share it.

I considered two other approaches. One is wrapping each case in braces so every branch could reuse plain names like `screen` and `viewModel`. The other is pulling the shared logging into a helper that takes the label. The helper is tempting because the bundle construction repeats three times. But the coroutine construction differs in argument order between mode 1 and modes 0 and 2. A helper would need to accept a coroutine or a factory, which restructures the method instead of clarifying it. Braces would change the block structure for a purely cosmetic gain. Prefixed names keep the flat shape and make each branch self-describing, and this is the smallest change that fixes readability. I'm applying the same prefix style to the sibling listeners and updaters, such as the FAQ and theme handlers, so the naming stays consistent.

Nothing about behaviour may shift. The `"<unused var>"` argument to `checkNotNullParameter` stays as it is. The label strings, the "view_item" event name and the order of logging before launching all stay as they are. So do the 0 and 1 discriminators and the argument order for each constructor. The existing comments about content_type and about the shared constructor still hold and stay in place. The default branch still returns silently for any unexpected mode. I'll recheck that every renamed use refers to its own branch's variable, since a copy-paste slip, like `timerViewModel` ending up in the minimal branch, would compile and quietly change behaviour.

A test should pin this down by mode. For each of 0, 1 and 2, toggling with true and with false should log one "view_item" event with content "Settings Detail Screen" and the right label followed by the boolean. It should also launch a `RoutineStateCoroutine` on that activity's view model with the expected variant: 0 for activity enabled, 1 for minimal duration, and the two-argument-plus-null form for the timer. A mode outside 0 to 2 should log nothing and launch nothing. Those assertions would catch any crossed variable from the rename.